The labelled-toggle composable, like many other screens, imports Unit, Function0–Function2, Intrinsics and Lambda from stray packages such as core, functions and util instead of the Kotlin standard library. Point these at the real Kotlin runtime classes so the code compiles and works with the Kotlin stdlib everywhere.

Right now this file pulls Unit from core, the function interfaces from functions, and Intrinsics and Lambda from util. Other files use different homes for the same types, such as O9.Unit, ba.Function0, lang.Unit, base.Unit or stdlib.Unit. These are all meant to be the Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics and Lambda. The scattered names leave the lambdas and null-checks out of line with the real stdlib. One file already imports kotlin.NoWhenBranchMatchedException right next to util.Intrinsics, which shows the mismatch.

I only swap import statements and keep the simple names. Code that refers to Unit.INSTANCE, Intrinsics.checkNotNullParameter or Lambda subclasses then binds to the stdlib classes with no edits to the bodies. I would rather do this than add local shim classes. The same swap goes into every affected file, Pair and Function4 included where they appear. I still need to check whether any of the old packages are left behind and can be removed. A compile of the whole module is the real test, along with a check that the toggle still responds to focus and clicks.